On the group-selection screen, changing the job intention and coming back reloads the list correctly, but a later pull-to-refresh goes back to the old id and city. A refresh also leaves selected ids from the old rows in place, and two network calls fail silently. Refreshes should keep the new criteria, start with a clean selection, and report errors.

When the edit screen returns, onActivityResult reads "id" and "city" from the result intent and passes them straight to postJobsAbout. The id and city fields stay unchanged, so any later pull-to-refresh that reads those fields queries with the stale criteria. The fix is to assign the returned values to id and city first and then call postJobsAbout with the fields. That way the immediate reload and every later refresh use the same source, rather than adding a second code path for refresh. In the refresh branch of the response handler, list is cleared but idList is not. Selections tied to rows that are gone would linger and probably get submitted later, so idList needs clearing there too. A load-more should keep it, because that path only appends.

Two onErrorResponse callbacks are empty. I'll route them through setCheckError(error) so failures reach the user, presumably like other calls in the activity. A test should confirm that after returning new id and city, a pull-to-refresh requests them, and that a refresh empties idList while a load-more keeps it.